If the record store cannot be opened, the helper that wraps it is left without a store. After that, every call to count, read, write or add records fails with a null dereference, which can crash the game at startup or when saving. Those calls should instead answer as they already do for any other store error: zero records, null data, a zero id, or a write that simply does nothing.

The constructor already catches RecordStoreFullException and RecordStoreException from openRecordStore and leaves store null. The comment there even says so. But the methods that count records (getNumRecords), get, set and add records all dereference store directly inside a try that only catches record store exceptions. A NullPointerException escapes them. The documented failure values (0 records, null data, id 0 because valid ids start at 1) therefore never apply to the one failure the constructor deliberately swallows.

I'll guard each call with a null check on store, so the local stays at its default and the existing return path yields the same answer as on any other store error. I could throw from the constructor or retry the open, but callers probably rely on the helper never throwing, so matching the existing error contract is the least disruptive. The constructor comment should say the methods behave as on other errors. A test could force the open to fail and check for 0, null and id 0, and that a set call returns quietly. Other code that calls the helper, such as the menu code reading saved options, still needs a look at how it handles a zero count or null data.